The on-demand farmer screen is hard to read. The flag that records whether the entered phone number is already in today's FAS list is named as if it meant the opposite ("phone not match" while it is set when the phone does match). Other locals carry meaningless names like a bare two-letter one or a numbered adapter name, and there is some redundant code. The screen should read clearly, with names that say what each value holds, and its behaviour must not change at all: the same duplicate-farmer error and the same date format.

Today the submit path in ondemand parses the "fas/list" response into DailyVisitList, loops over getDailyvisit() comparing each getPh() with the phone field, and sets checkon_demand_phone_not_match to true on an exact match, then shows the "already available in today's FAS" error if it is true. The name says the reverse of what the value means, which is the main readability trap. Nearby, the crop adapter is called dataAdapt1, the hidden EditText used to build today's date is called xx, DailyVisitList is set to null immediately before being assigned, and error_show declares vd on one line and assigns it on the next.

I want this to be a rename-and-tidy only. The flag becomes phone_already_listed, which reads correctly in both the assignment and the if. The adapter becomes crop_adapter and the EditText becomes txt_set_date. The null assignment goes because the next line overwrites the field unconditionally, and the VertexDilog in error_show is declared and initialised together. The walk-in farmer screen has the same duplicate-phone check with a flag named phone_ok that is equally misleading, so I'm giving it the same phone_already_listed name there, keeping the two screens consistent, and dropping its redundant null assignment too.

The code tempts me to go further. The hidden EditText exists only to turn a StringBuilder into a trimmed string, and I could build todayDate directly. I'm not doing that here, because the comment makes clear the d/M/yyyy shape must match the fas/list cache key, and I'd rather not touch the produced value in a naming cleanup. Likewise the Boolean wrapper and the comparison against true stay as they are. Simplifying them is harmless but belongs to a separate change.

Edge cases to keep intact: if DailyVisitList or its entries are null or malformed, the exception inside the try is caught and the flag stays false, so the farmer is treated as not yet listed. Removing the null assignment doesn't change that, since getDailyVisitList() still decides the value. The loop still breaks on the first match, and the comparison is still exact text. Each rename must cover every use in its scope, or the file won't compile, so I'll check that no other reference to the old names remains.

For verification, a test should pin down that entering a phone present in today's FAS list still produces the error dialog and blocks the submission. It should also pin down that a phone not in the list proceeds, and that a missing list behaves as "not listed". It should check that todayDate still comes out as day/month-plus-one/year with no trailing space, and that the crop list still populates from crop.json.